The page-loading callbacks in the company picker and in the other select screens name the paged result `result1` or `result2`. In the company picker the name is hard to follow, because that code rebuilds the result and prepends the passed-in company for the monitor-patrol flow. The picked company id in the relation fragment has the same problem as `companyId2`. I want these variables to have names that say what they hold, so the merge logic is easier to read and review. Behaviour must not change at all.

In the company picker's onSuccess, the cast result is held in `result1`. When fromTarget is FROM_MONITOR_PATROL and reportInfo is non-null, that variable may be replaced by a fresh Rows holding only reportInfo with total 1. The other case is that the code scans the rows for a matching id. If none matches, total is bumped by one and reportInfo is inserted at index 0. The result is then handed to CommonUtils.setPageData. The name `result1` tells a reader nothing and reads like a throwaway counter. That is the whole problem: it is purely about readability.

I'm going with `rows`, since the value is a `Rows<...>` page. It's a plain rename inside the callback, so there is no risk of capture or shadowing. I considered restructuring the merge at the same time, for example pulling it into a helper. I'm leaving that alone so this stays a pure rename that reviewers can check mechanically. The null-id case should keep always prepending. So should the isFinishing guard, which drops late results.

The same naming shows up elsewhere, and I want it consistent. That means the organization, organization-new and relation picker callbacks and the `collectChildren` parameter. In the relation fragment, `companyId2` becomes `pickedCompanyId`. Other files probably have similar names and need a look too. No test should change outcome. An existing or quick check would pin down three cases for the patrol flow: an empty result yields one row with total 1, a non-matching list gains reportInfo at index 0 with total incremented, and a matching id leaves the list untouched.